The anti-addiction flow is only half covered today, and one of its server actions does nothing. When the alert's "exit game" button is pressed, the session end is reported, but the game keeps running. Bubbles are never tested as the player sees them: the link test feeds a fake click straight into the bubble's handler, and the face-verification bubble shown at login is not tested at all. I want "exit game" to actually end the game and close any bubble that is open. I also want tests that prove bubbles appear on screen, that their links work when tapped, and that this exit behaviour holds, for both the play check and the login check.

In the anti-addiction test, the `check` helper always calls the provider's `check(user, false, true, ...)`, so every check runs as the login scene. The bubble case never shows a bubble. It builds a `PopupManager` and a `BubbleCallback` by hand and passes `"customonclick:box"` to `onResult`. That proves the callback sends the user to the forum page, but not that a bubble is on screen or that its label carries a working link. Nothing checks the face-verification bubble, and nothing checks what `exit_game` does. `ExitCallback.onResult` is empty today, so the game is never ended after the exit report comes back.

The product fix is to make `ExitCallback` call `SdkVersion.exitGame` on the provider's current activity once the report has answered. The tests then need to drive the real UI. I am giving `check` a `login` flag so one user can be checked at play and at login. The play-scene check should leave a bubble showing. I can get it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, read the label `m4399_ope_id_atv_content`, cast its text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it. After that, the next started activity should carry `BBSFragment` as the entry fragment and the thread URL from the fixture. This tests rendering and link wiring together, which the hand-built callback never did. Keeping the manual `BubbleCallback` call would be simpler, but it would still skip the part that can actually break: how the label text is turned into spans.

The login half of that test stays the same in spirit. `new_popups` on the alert's primary button should open the `NoticeDialog` and close the alert. It now runs as a second check on the same user, after the play check.

A new test covers the login check for the face-verification bubble. The bubble should be showing and its `m4399_ope_id_fv_title` should read "人脸识别提醒". Pressing the alert's `m4399_ope_id_tv_secondary`, which is `exit_game`, should close the bubble, and `activity.isFinishing()` should then be true. That last assertion depends on the `ExitCallback` change and on `SdkVersion.exitGame` finishing the activity it is given. Both the provider's activity and the test's game activity are probably the same `Started.game`, but I should confirm that. I also need to check that the fake server answers the play and login scenes differently, with a bubble at play and an alert plus face bubble at login. If it doesn't, the fixture needs updating.

One edge case is state leaking between tests. The anti-addiction component lives on the process-wide `AccountProvider`, and earlier tests' login checks leave their popups' state behind. A stale bubble or alert could be picked up by `getLatestPopupWindow` or could suppress a new one. So `setUp` will call `antiAddiction().stop()` before each test. The other existing caller, the test that sets user `10001`, keeps login behaviour by passing `true` explicitly. The guest test does the same and still asserts `scene` is `"login"`.

The tests should pin down four things. Bubbles are really showing after the check, not just built. The first clickable span on the label opens the forum page with the expected URL. The face-verification bubble appears with its title at login. `exit_game` both closes the bubble and ends the game. I will also update the class comment to say it now covers G2 through G5 and G7, since bubbles and links are in scope.